The cell delegates are inconsistent. Some extend LayoutItem and others extend a non-generic BaseViewHolderAdapter, and their bind method is called bind, bindItem, bindViewHolder or onBindCell depending on the file. I want one typed adapter base with a single bind entry point, so every delegate looks the same and is easier to maintain.

Today MoreMainCellDelegate extends the raw BaseViewHolderAdapter and overrides onBindCell taking a CellItem. It then casts to MoreMainCell and CellViewHolder, and the comment warns these casts throw ClassCastException on any other type. Elsewhere, most delegates built on LayoutItem override bind, bindItem or bindViewHolder instead. I'm moving everything to BaseViewHolderAdapter parameterized with Countable and a single onBindCell(Countable, ViewHolder). Here that means adding the Countable import, supplying the type argument and changing the parameter type. The casts stay as they are, because a Countable parameter still needs narrowing to MoreMainCell.

I could make the parameter the concrete cell type. But the other delegates are being moved to the same Countable signature, so I'm keeping this one uniform. The CellItem import may now be unused here and should be checked. A test should bind a MoreMainCell and confirm the views fill as before.